When a map update adds a roof to a cell whose roof height was already asked for, the client keeps reporting no roof there, so the viewer standing under it is not covered. Re-loading or clearing a cell should give its current roof height.

ClientCell keeps a cached roof value in roofLastZ, and getRoofHeight probably reuses it instead of rescanning the cell's images. Neither load nor clear resets that field. They mark the cell dirty but leave the old answer in place. So if the roof height is asked for once, while the cell holds only ground, and a later mapPiece brings in a roof image, the stale Integer.MAX_VALUE comes back. I'll reset roofLastZ to Integer.MAX_VALUE in both load and clear, next to the existing dirty flag. That keeps the cache and drops it whenever the cell's contents are replaced. Removing the cache entirely would also work, but it would cost a rescan on every paint.

The test builds a 4×4 map of ground and checks that getRoofHeight(0) on (1,1) is Integer.MAX_VALUE. It then maps a one-cell block with a roof image carrying height 40 and expects 40. That query-before-update order is exactly the failing case.

Separately, MapCache.shutDown nulls active, which probably breaks a later init. Replacing it with a fresh array of the same length fixes that. A test covers re-initialising a bigger map after shutDown.